In the notification screen's table-building code, the cell that shows each row's inventory uses misleading local names. The container is just called `linear`, and the text view holding the inventory name is called `ledgers`, even though it has nothing to do with ledgers. Anyone reading or changing the method has to work out what these views are for. Please give them names that say they hold the inventory column, so the method is easier to follow. The table must look and behave exactly as it does now. This is a readability cleanup only.

For each row, including the header pass where `i == -1`, the method builds a vertical `LinearLayout` with padding and a light grey background. Into it goes a `TextView`. On the header pass that text view shows the caption "Inventory" on a slightly darker background. On data rows it shows `tableData.Inventory` in black. For data rows (`i > -1`), a second `TextView` called `items` is added under it with the quantity, price and total. The container is then added to `rowOne`, between `saleType` and `customer`.

The trouble is only the names. The container is `linear`, which says what class it is but not what it is for. The text view is `ledgers`, which is simply wrong: it holds inventory. Its siblings already have role-based names such as `dateText`, `saleType`, `items` and `customer`, so these two stand out. Whoever edits this method next could easily take `ledgers` for some other column.

I plan to rename `linear` to `inventoryLayout` and `ledgers` to `inventoryText`. That matches the nearby naming and says plainly which column they build. I considered pulling the whole cell into a helper method, since the header and data branches share a shape. But that is a structural change, and the request is readability only. A rename keeps the risk close to zero. I also leave every call and its arguments exactly as they are: padding, colours, layout params, gravity, text sizes and the order of `addView` calls. That includes the existing comment about data rows ending at `font_size_small` after first being set to `font_size_verysmall`. Touching that sizing logic is outside this task.

Every use of the two variables has to move together. That means the setup and the per-branch setters, the `addView` of the text view, the `addView(items)` inside the `i > -1` block, and the `rowOne.addView` call. Both variables are declared inside the loop body, so no other part of the file should refer to them. Still, I should search the rest of the method, and probably the file, for any leftover `linear` or `ledgers` beyond the spots I know of. The compiler will flag any I miss, because the old names will no longer exist. I also need to make sure the new names don't clash with an existing local in the same scope. The customer cell uses `customer`, so that one is fine.

There are no behavioural edge cases, since nothing runs differently. The one subtle thing is ordering. `rowOne` must still get its children in the same sequence: date, sale type, inventory cell, customer. Otherwise any code that reads children by index would break.

For testing, a screen-level check is the useful one, probably something that could sit alongside the existing Robolectric tests. It should confirm that the header row's third child still contains a text view reading "Inventory". For a data row, that same cell should hold the inventory name and then a second text view with the "Quantity:… Price:… Total:…" line. That pins the layout so a rename like this one cannot quietly reorder or drop a view.